The diagnostics test that taps the Settings mark row assumes the new mark is always number 1. It breaks whenever an earlier mark exists in the same trace session. It should check that the toast's mark number matches the trace entry, whatever that number is.

Right now DiagTest clicks "pref_diag_mark" and asserts the latest toast equals "Mark 1 added". It then asserts Trace.tail(10_000) contains " mark #1 settings". The mark counter probably lives in the running trace rather than resetting per click. So if anything earlier in the test, or another test sharing trace state, has already added a mark, the number is 2 or higher and both assertions fail even though the feature works. I don't want to reset the counter just for the test, because that would mean touching production code or relying on test ordering.

Instead I'll read the number from the toast text with a regex, capturing the digits in "Mark (\d+) added", and check for " mark #" + n + " settings" in the trace tail. That pins what matters: the toast and the trace agree on the same mark. One weakness is that if the toast text doesn't match the pattern, replaceAll returns the whole string unchanged. The trace check should then fail, but with a less obvious message than before. Nothing else needs to change.